When writing an entry to the MQTT connector log file fails partway, for example if the write throws, the FileWriter stays open because the catch block swallows the error. Repeated failures can leak file handles. The writer should always be closed, whether the write succeeds or throws.

Right now MqttLogWriter opens a FileWriter on logFile in append mode, writes the timestamped line, and then either wraps it in a PrintWriter to dump the stack trace or flushes and closes it directly. Every close is on the success path. If write or printStackTrace throws, control jumps to the catch that ignores every Exception, and the writer is never closed. Logging probably happens often, so each failed attempt can leave a descriptor open.

I'll wrap the body in Kotlin's use on the writer. That closes it in every case without restructuring into try/finally. I keep the explicit flush and close calls and the PrintWriter close. Closing the FileWriter a second time is harmless for a Closeable, so use closing it again after an explicit close is fine. A test should force a write failure and check that the writer is closed. It should also confirm that a normal entry, with or without a stack trace, still ends up in the file.